The WebBridge2 message handling builds its generic map types through an unclear, project-local type-token class. Gson already provides this. We want all JSON generic-type capture to use Gson's standard type token, so parsing behaves the same everywhere and is easy to maintain.

WebBridge2 parses two JSON payloads into Map<String, Object>. One is the incoming message string. The other is the Base64-decoded params string passed to handler.handle. Both calls to TextHelper.fromJson get their Type from an anonymous subclass of u3b02.u348c, whose role is unclear from its name. Other classes do the same job with their own holders: JsonTypeHolder, TypeHolder, GenericTypeToken, and TypeHelper.TypeToken. Having this many equivalent helpers is the real problem. I'll move every one of them to com.google.gson.reflect.TypeToken. In this file I use the fully qualified name inline, so the imports stay untouched.

The anonymous subclass with getType() keeps working as it does now, and the casts and null handling of callbackId stay as they are. Still to check: that Gson is a declared dependency of this module, and whether u348c or the other holders have callers left or can be deleted. A test should feed a JSON message with Base64 params and assert that the handler receives the expected map.